Entities move at the wrong speed as the frame time varies. A longer frame makes them travel less, not more, so motion speeds up when frames are short and crawls when they are long. Also, an entity hit twice in the same update loses extra lives and runs its destruction a second time. Movement should stay consistent regardless of frame rate, and destruction should happen once.

Right now `update` computes `x + speed * dx/delta * .016f`, dividing by delta. Displacement is therefore inversely proportional to frame time. The comment's intent is that at delta .016 the entity moves speed * dx, for example 7 pixels at speed 7 and dx 1. The fix is to scale by delta / .016 instead. That still gives exactly speed * dx at .016, twice that at .032, and half at .008. Since delta no longer sits in a denominator, a zero delta gives zero movement rather than infinity. I change only this scaling so existing speeds keep their meaning. Other callers that assumed the old behaviour may need a look.

In `hit`, once `destroyed()` runs and probably sets `destroy`, a second hit in the same update still decrements `lives` and calls `destroyed()` again. I'll also check `!destroy` before decrementing. Tests should pin movement at delta .016 and .032 and verify that `destroyed()` fires once under repeated hits.